The type in com.elvazo.model that keys a session's recordings by where they came from (SD card import versus PC/Bluetooth streaming) is named DeviceConfig. That name is misleading. The type does not hold a device's configuration. It identifies the recording source that Session.recordingsByType and getRecordings are keyed on. Readers keep confusing it with real per-device settings. The type should be renamed to RecordingSource throughout the GUI code, including the study manager, tree table and signal-processing panels. Behaviour must not change: merging, conflict detection and session copying should all work as before.

In this panel, DeviceConfig appears in three places. The session merge loop walks session.recordingsByType.keySet() and pulls recordings per source from both the incoming and the existing session. findConflictingSession iterates the target session's sources to find a recording already filed under a different source. The session-copy code walks oldSession.recordingsByType with a raw Iterator and casts each key. In every case the value is just a key naming where recordings came from, such as SD or PC_BT. It is never a set of device parameters, so the name hides what the code is doing.

The type itself is being renamed in the model package. I'll follow it here by updating the import, the for-each element types, the Set casts and the explicit cast on dc.next(). I'm keeping the local variable and parameter names such as deviceConfig and dc for now. Renaming them would widen this edit and mix cosmetic churn into a type rename. The comments that say "data source" already match the new meaning. A compatibility alias under the old name could be kept instead, but that would leave two names for one concept, which is exactly the confusion this rename removes. Other callers change at the same time: the tree-table mouse listener, SelectionTreePanel and SignalProcessingConfigPanel, plus probably more that reference SD or PC_BT, getShortName or getSourceType. Those all need a look.

Because this is a pure rename, the risk is a missed reference. The compiler catches those, except inside the unchecked raw casts, which only fail at runtime if the map's keys are some other type. Those keys should be RecordingSource once the model changes, but that is worth confirming. A test should check that merging two sessions with the same folder still combines recordings per source. It should also check that findConflictingSession still reports a recording that exists under the other source.